The app's startup Koin setup still refers to the DI module through an old DiModule.module path, so it no longer lines up with how the di module is now exposed. On top of that, Koin's Android logger prints all of its output. Startup should register the current modules, and Koin logging should be limited to errors.

Today App.onCreate starts Koin with androidContext, an androidLogger() that uses the default level, and a module list of DiModule.module, AppModules.cacheModule and AppModules.appModule. The rest of the codebase is moving to new names. View models now override getLiveDataSources() and call navigator.back(), and AppModules is being written fresh. The di.module package probably now exposes a top-level diModule value in place of the DiModule object, which would leave the old import broken. So I switch the import and the list entry to diModule. I keep the same ordering and the same two AppModules entries, so cacheModule and appModule still load after it.

For logging, I pass Level.ERROR to androidLogger, which needs the org.koin.core.logger.Level import. The default logger level is noisy at startup, and the mode I'm choosing keeps only errors. I'm not dropping the logger altogether, because failed resolutions should still show up. Nothing changes in the call order: startKoin still runs before super.onCreate(). A test should start the app and resolve something that depends on all three modules, for example LocationTracker, which needs a SharedViewModel. That confirms only the definitions that this one resolution reaches, not the whole graph. I should still check that diModule provides SharedViewModel and whatever AppDataRepository and createService resolve through get().